LoadingButton (and IndicatorSeekBar) hard-code raw ARGB hex literals for default colors and a bare number for an API level check. This makes the intent hard to read at a glance. These values should be expressed in self-describing form, with behavior exactly unchanged.

In LoadingButton's constructor, the branch that picks between the style helper and reading attributes directly compares Build.VERSION.SDK_INT against the literal 30. The fallback text color is 0xFF000000. Both are correct, but a reader has to know that 30 is Android R and that the hex is opaque black. The comment above the branch already says "default opaque black". I can swap in Build.VERSION_CODES.R and Color.BLACK, which have identical values, so the branch condition and the default color stay exactly the same. That means I need an import of android.graphics.Color.

IndicatorSeekBar has the same pattern: its white default 0xFFFFFFFF becomes Color.WHITE, with its own Color import. Nothing changes at runtime, so a test only needs to confirm the existing defaults: opaque black text when no color is set on API 30 and above, and white for the indicator.